The dialog fragments in the exit-without-saving package (and their siblings in the date picker package) still take their dependencies through the old fragment component types. Those should go. Each fragment should inject its unit formatter and relays through the shared UI component that the rest of the UI layer now uses, and injection behaviour must not change.

Right now `SelectionDialogFragment.inject` receives a `MotoActivityComponent` and double-casts it, first to `FragmentComponent` and then to `FragmentComponentImpl`. Only after that can it reach `appComponent.unitFormatterProvider` and `activityComponent.selectionRelaysProvider`. The common UI code already imports `UiComponent`, though from `X6` rather than `app.di2`, so these fragments are the last users of the `components` package types. I'll replace the double cast with a single cast to `UiComponent` and keep the field accesses as they are. That way the provider lookups and the `ViewBindings2.injectUnitFormatter` call stay identical. I could wrap this in a shared helper, but a plain cast matches how the other fragments are being updated and keeps each change small.

The same edit applies to `TimePickerFragment`, `DatePickerFragment` and `ConfirmDialogFragment`. I still need to check that `UiComponent` actually exposes `appComponent` and `activityComponent` with the same providers. I also need to confirm that the runtime component passed in is a `UiComponent`, or the cast will throw. A test should show that injection sets the formatter and the relays.